The personal-center fragment refers to its layout, view ids, default avatar image, title-bar colour and permission message by raw integer values instead of by resource name. Those numbers only match one particular build of the generated resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong layout, view or string, and nothing fails at compile time. The clicks could open the wrong screens or none at all. The fragment should use named resources, keep every entry point behaving exactly as it does now, and stay correct across future resource changes.

Today `getLayoutId` returns a bare number, and `onClick` switches on `view.getId()` against a long run of bare numbers, some of them grouped so several views share one target. The two record entries go to `JiLuActivity`, the wallet and top-up entries go to `WalletActivity`, and three entries go to `YaoQingActivity`. The default-avatar Glide chain loads `Integer.valueOf` of a literal, the ad list's `setTitleBarColor` gets a literal colour, and the storage-permission fallback passes a literal to `p_2.a`. None of these carry any meaning in the source. Nothing ties them to the resources they are supposed to name, except that the current build happens to assign those values.

The root issue is that generated resource ids are not stable. aapt assigns them per build, so any change elsewhere in the resources can shift them. When that happens the layout, the click routing, the avatar, the colour or the toast quietly refer to something else. The literals also hide intent: a reader cannot tell which view a case handles without looking up the number.

The fix is to replace every literal with its `R` reference and import the project's `R` class. Each number has to be mapped to the name that currently holds that value in the generated table, and I check each one rather than guess from field names. Several names don't obviously match their targets. For example, `R.id.elementary_cash` routes to `MineInfoActivity` and `R.id.vip_charge` routes to `VipActivity`. What matters is that the id is the one the layout actually uses. One cross-check helps: the view binding for `MainPagerDetailActivity` uses the same value as `userHeadIcon`, and it gets the same `R.id.elementary_cash` name there. Keeping the two consistent confirms the mapping.

I considered replacing the switch with an if/else chain. A switch on `R.id` values only compiles when those fields are compile-time constants. In an application module they are, but in a library module they are not. This fragment probably sits in the app module, so the switch can stay and the structure, fall-throughs and comments remain untouched. If it turns out to be a library module, the switch would have to become if/else, so that still needs a look. The login checks around the ad list, the head-image tap and the message icon keep their current logic. Only the id references change.

The same literal-id pattern probably exists in other fragments, activities and generated view-binding classes. The binding for `MainPagerDetailActivity` needs the same treatment for `findRequiredView`, `castView` and `findRequiredViewAsType`. The cached `view2131231480`-style field names are only identifiers and can stay as they are. Any remaining literal ids across the project still need a search.

For testing, compiling is the first check, since a wrong `R` name fails loudly. Beyond that, a UI test should pin the routing. Tapping each entry should start the same activity as before, including every member of each fall-through group. The head image should open login only when the user is logged out. The message icon should always open `MsgListActivity`. The layout should inflate, the logged-out state should show the default avatar, and a denied storage permission should show the sdcard-permission message.